The local holding the keyframe interval in FrameExporter's encoder setup is named as if it were a total frame count, but it holds an interval in seconds. Readers misread what is passed to the encoder. The name should match its meaning, with behaviour unchanged.

Right now the setup computes getFrameCount() / getStride() / frameRate, adds 1, adds 4 or 1 depending on isLayered(), adds 1 more, and stores the result in frameTotal. The only use of that value is as the argument to setIFrameInterval on the FrameEncoder.Builder. The comment above it already calls it an interval in seconds, with the worked example 240/2/24 = 5, then 5+1+4+1 = 11 when layered. The name frameTotal says a count of frames, which is a different quantity. Someone reading it could easily pass it somewhere that expects a frame count, or "fix" the arithmetic to match the name.

So I am renaming the local to iFrameInterval, which matches the setter it feeds. I am not touching the formula, the builder calls or the exception path. A zero stride or rate still throws inside the try, and the error still reaches onError as the comment says. Since this is a pure rename of a local, nothing outside this method needs to change. No new test is needed. An existing or simple check that the 240-frame, stride 2, rate 24 layered case still yields 11 would confirm the rename did not disturb the value.